On the name details screen the loaded name is never kept as the screen's current name. When that name is already a favourite, the favourite mark can land on a different name or on nothing at all. Adding or removing a favourite can then act on the wrong name, or fail. The details screen should track the name it shows, so the favourite state and the add/remove actions match what the user sees. It should also keep working with the shared name model now used across the app.

Right now `showDetails` copies the incoming `BabyName` into the text views and shows or hides the English card. It then loops over the stored favourites and, when an id matches, sets the flag on `activity.nameData`. Nothing in this method assigns `activity.nameData`, so the flag goes to whatever object that field already holds. That may be a previously viewed name, or null. `FavoriteAddCallback` and `FavoriteRemoveCallback` both read `activity.nameData`, including its id, so the store change and the redrawn menu can follow the wrong name.

I'll assign `activity.nameData = name` as the first statement, before any view updates and before the favourites loop. The loop and both callbacks then work on the same object the screen displays. I could set the flag on `name` directly inside the loop instead. But the options menu and the callbacks go through `activity.nameData`, so keeping that field current is the single fix that covers all of them.

The name model is now a shared class whose fields are `meaningSi`, `meaningEn` and `isFavorite`. That class also backs the favourites table. So the Sinhala and English meaning checks and the favourite flag here need the new field names. The add callback also needs the store's `addFavourite` spelling. The "null"-or-empty rules stay as they are, and so does hiding the English card when there is no English meaning.

A test should load a name whose id is in the favourites store and check that `activity.nameData` is that same object with `isFavorite` true. It should then load a second name that is not a favourite and confirm the first name's flag does not carry over to it.